On the investigation result screen, afternoon times are shown wrongly: a time like "12:30:00" does not come out as "12:30 PM". Times should be read as 24-hour values so the AM/PM label is right. Separately, when placing a call fails nothing happens, and the user should get a message saying the call could not be made.

formatTime parses the incoming string with the pattern "hh:mm:ss", which is the 12-hour field with no AM/PM marker. "09:05:00" happens to work, but "12:30:00" is read as 12:30 AM and prints as 12:30 AM. The incoming times are probably 24-hour, so "13:45:00" would also be parsed wrongly; in lenient mode it likely rolls over instead of failing. Switching the parse pattern to "HH:mm:ss" fixes this and keeps the "hh:mm a" output format. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", and "09:05:00" still gives "09:05 AM".

In dialNumber the catch block is empty, so a call that fails to start gives the user no sign at all. I'll report it with AppUtils.showMessage("Not able to make call.", this) rather than logging. The screen already uses that helper style, and the user needs to see the failure. A test should confirm that the message appears when startActivity throws.